Third-party login from the login screen does not finish properly. When the token refresh succeeds, its result is thrown away instead of saved. The quick-login result also never carries the logged-in user, so the game cannot show who signed in. Both flows should complete and report the user.

In the refresh callback I parse the response into refreshJO and check refreshJO.isNull("errcode"). A missing errcode means the refresh worked, yet the code returns early exactly then. It only goes on to the "保存 令牌" (save token) step when the server reports an error. The condition is backwards, so I flip it to return when errcode is present. That is probably the WeChat refresh-token path, though the code here does not say which provider it is. Further down, where the message is built, one branch puts a "user" into the bundle. The QUICK_LOGIN branch sets msg.what and nothing else. The handler therefore gets no user for quick login. I use userManager.parseJSON(result) there, so the user comes from the same response body rather than from cached state.

The real-name flow also needs to know which account it is verifying. So in UserManager, before LoginActivity.starRealName, I record the current username on both code-3009 paths. Tests should pin several things. A successful QQ or WeChat login finishes the activity, and the title shows the logged-in name. A refresh response that contains errcode stops without saving anything. Real-name verification opens for the remembered account.